`insertAndGetId` should return the generated key for any table with an auto-increment primary key, whatever that column is called. Today it is only relied on for a table whose key is `id`, so tables with differently named keys may not get their new row's id back.

The existing H2 test checks `insertAndGetId` only against `Every`, whose key column is `id`, so nothing confirms the method works when the auto-increment primary key has another name. I suspect the implementation probably assumes a key named `id`, or the first column, when it asks the driver for generated keys. The fix is to take the key column from the table's own definition: the column marked `primaryKey().autoIncrement()`. I don't want callers to pass the column in, since the table already knows it. I still need to check what happens when a table has no auto-increment column, and whether other dialects share the same key lookup and need the same change.

For the test, I create a throwaway table `keyed` with a long column `no` that is both primary key and auto-increment, plus an integer column `a`. I create the table through `db.createTable`, insert one row with plain `insert`, then call `insertAndGetId` for a second row and assert it returns 2L. Starting with a plain insert makes the expected value 2 and not 1, so the test shows the method reads the key the database actually generated and doesn't just return a counter or a default.